The "mine" screen tests repeat the same opening in many places: log the seed user in, start MainActivity, then start MineActivity. In this account test it appears twice, and the address, red packet and collection tests copy it too. Snackbar checks also go through a helper each file calls on its own. Each copy is a chance for the tests to drift from how the app really reaches the mine tab. I want one shared way to reach the mine screen and one shared snackbar check across the test suite, so these tests read as the scenarios they describe.

Today, aCardRechargeRaisesTheBalanceShownWithTheRecords and theInvitePageComesFromTheServerSharesAndListsTheRecords both start with the same three calls: logIn(), start(MainActivity.class, null), and start(MineActivity.class, null), whose result they keep. MainActivity is imported into this test only for that middle call. The same opening shows up in MineAddressTest, MineRedPacketTest and in the collectionOf helper of MineCollectTest. Every snackbar assertion goes through waitForSnackbar(activity, text).

The sequence is not an accident. MainActivity has to come up before MineActivity, the way a real user reaches the mine tab, and that order is easy to lose when it is pasted by hand. AppTest already has openHome(), which starts MainActivity and then HomeActivity, so there is a clear pattern to follow. I am adding openMine() to AppTest: it calls logIn(), starts MainActivity, and returns the started MineActivity. The login belongs inside it because every caller logs in first. Tests that start a deeper screen directly, such as the RechargeActivity or AddressDetailActivity validation tests, keep their own logIn() and stay as they are.

I considered a setup method on MineTestBase instead. That would force a login and a MineActivity on tests that don't want one, such as the validation test that opens SaveCardRechargeActivity through onlineRecharge(). It would also hide which activity instance a test holds. A helper that returns the activity keeps each test honest about where it starts. With the opening folded in, this file no longer uses MainActivity, so that import goes away.

For snackbars, every file moves to snackShows(activity, text). It probably waits for and checks the message just as waitForSnackbar did, but under a name that reads as an assertion. Where snackShows is defined, and whether waitForSnackbar is still used anywhere, still needs a look so I don't leave two names for one check. The messages themselves stay exactly as they are: "充值成功", "充值失败", "请先安装微信", "用户取消", "请先输入充值钱数", "请输入正确的金额", "每次充值钱数不得小于200", "卡号或密码错误" and "该充值卡已被使用". Only the helper name changes. MineCollectTest also calls pull with the activity instead of the refresh layout, and drops an unused throws clause. AppTest gains the imports for those helpers, along with shared text and view-lookup helpers.

One edge case is that openMine() returns the MineActivity started last, after MainActivity. Tests then call shadowOf(mine).getNextStartedActivity() or next(mine, ...) on it, so it has to be that exact instance, not the main one. Tests that later open a second MineActivity to check the balance, as the red packet test does with start(MineActivity.class, null), should keep doing that directly and not log in again. Also, the card recharge failure test types "JLB0001" twice and expects "该充值卡已被使用" the second time. That depends on the stub server's state within a test, which this change leaves alone.

These tests are the check. With the same assertions and messages, they should pass as before: the balance still reads 700 after the "JLB0002" recharge, the numEt field is cleared, and the invite page text still contains "您将获得5.00元无条件红包". If any of them break, the problem is in how openMine or snackShows reproduce the old steps, not in the app.